When a student's attempt is frozen and sent for evaluation, the evaluator should see all the help the student actually had: the hints shown with the prepared lesson, any other help the student requested, and the explanations they revealed. Today the evaluation input sends empty lists for the other help and the revealed explanations. The lesson flow also has to hold its order. Answers cannot be reviewed before the lesson is prepared, and a submission cannot be saved before the questions are open. Once an attempt is frozen, its selections can no longer be withdrawn or annotated. Otherwise the grade would not match what the student saw.

The evaluation step builds an EvaluateInputV2 from the session's assistance events. Only events whose source is "shown-hint" become ShownHintWire entries. The slots for other help and for revealed explanations are filled with arrayListOf<Any>(), so the model grades the answers without knowing what help the student asked for or which explanations they opened. I plan to map the assistance events that are not "shown-hint" into AssistanceWire, keeping level, scope, selection id and text. I will also take the explain records that have both revealedAt and an explanation set and turn them into RevealedExplanationWire, keyed by selection id and revision. I am filtering the existing assistance list rather than adding a separate query, so hints and other help come from one source and cannot overlap.

This only helps if the prepared hints really are written as "shown-hint" events when the intro is prepared. In the existing preparation test I will assert that the number of such events equals the number of prepared hints. The ordering guarantees need their own test. reviewAnswers on a fresh session must fail with LessonNotReady. After prepareIntro, saveSubmission must fail the same way and must leave no attempt freeze behind, because a freeze written before the check would be worse than a plain refusal.

Next, the test makes a selection and then opens the questions. The DbQuery transaction with 6 probably moves the session into that state, though its exact meaning needs a check. After that, saveSubmission must succeed. Once the attempt is frozen, withdrawSelection and addNote must both return SelectionInvalid. The stored selection must keep its original revision and a null deletedAt, so the frozen evidence matches what the evaluator receives.